The datadroid operation contract is a one-letter interface, `f`, whose single method is `a`, and it throws an exception type also named with one letter. Every request class, ActivityCancelRequest among them, has to implement these opaque names, so readers cannot tell what a request class is for. The contract should read as what it is: an operation that executes a request and returns a result bundle.

ActivityCancelRequest implements `f` and overrides `a(Context, Request)`. It builds the "/api/op.ka.activity.cancel" URL, makes a signed ApiCall and returns the raw reply under "data". According to its doc comment, the interface means "an operation: runs one request (off the main thread) and returns its result bundle." The names say none of that. I'm renaming the interface to Operation, its method to execute, and the exception it throws to DataException. I'm not wrapping it with an adapter or a new subinterface, because that would leave two names for one contract across the many request classes.

Because the method name changes, every implementor has to change with it. That means SearchRequest, PkgSearchRequest, the Activity get and dredge requests, DataPackageInfoRequest, UpdatableAppsRequest, KaBasicListRequest, KaBasicList and GameInfosRequest, and probably the dispatcher that calls `a` as well. The behaviour of each class stays the same. In this file only the `f` import and the class and method declarations change. The `d.c` import and the method body stay as they are. A compile of all implementors is the real check. A test should confirm that execute still returns the reply under "data".